The Robolectric app-start harness, which launches an activity from system properties and reads the screen, runs on a device that reports no free storage. Code that checks for space before unpacking, such as the preloaded foods database, therefore fails or goes down its low-space path. Launching a screen this way should behave as on a real phone that has ample free space.

Today `start()` in AppStart points the servers at this machine and then lands on the requested activity. Robolectric's StatFs reports zero space for any path it has not been told about. So anything that asks for free space before writing sees none. The foods database manager is one such caller, and the new foods and breakdown tests already register stats for the database folder so that unpacking works. The start path never does this. I want a public static helper next to `pointServersAtThisMachine` that other tests can reuse, and `start()` should call it before landing.

I can't be sure which directory each caller queries, so I'll register the files dir, the cache dir, an "unpacked" folder under the cache dir, and the databases folder (the parent of `getDatabasePath`). I'll use `ShadowStatFs.registerStats` with 262144 blocks total, free and available. At the default 4 KB block size that is about 1 GB, which is plenty and keeps the total from being smaller than the free amount. Registering a path that doesn't exist is probably fine. A test should check that landing on a screen that unpacks the database gets past the space check.